In the batch payment-schedule form, when no payment-request records are passed in, the page still opens and the error message is ignored instead of the open being blocked. Separately, after the default payee currency is set, later property changes are probably still skipped and so go unhandled. Both should behave correctly.

In the pre-open handler, an empty or missing successPkIds list only calls setCancelMessage. Without setCancel(true), the event is not cancelled, so the message probably never shows and the form opens with nothing to fill. The fix is to cancel the event together with setting the message. Merely returning early would not stop the open, because the framework acts on the cancel flag.

In the currency-defaulting block, isSkipPropChange is probably set to true earlier so that the programmatic setValue on "payeecurrency" does not re-trigger the change handler, but the flag is never reset afterwards. I reset it right after that setValue, before setAgreedRate. That way the rate logic and later user edits are handled normally again. I still need to check every other path that sets the flag and confirm it is reset there too, including the branch where defaultCurrency is null.

Tests should check two things. With empty parameters, the form must not open. After the default currency is set, a later field change must still trigger its handler.